The start script's scripted taps only look in the main activity's layout. When a dialog is open, a tap on a button inside it reports "(not on screen)" and does nothing. Scripted runs need to be able to press buttons in dialogs the app shows.

StartApp walks the list of names. For each one it resolves an id with getIdentifier and calls activity.findViewById. If that returns null, it prints "> tap name (not on screen)" and moves on. Views in a Dialog live in the dialog's own window, not in the activity's view tree, so they are never found. The simplest fix is a fallback. I keep the resolved id in a local. When the activity doesn't have the view, I check ShadowDialog.getLatestDialog(), and if that dialog is non-null and still isShowing(), I call its findViewById with the same id.

The activity still wins when both have the id. A dismissed dialog is skipped, so a stale one is never clicked. Only the latest dialog is searched, which is probably enough for scripted runs.

The harness's socket shadow now gives each connection its own socket, so opening a dialog and reconnecting also work in this start path. A test should open a dialog and check that a scripted tap on one of its buttons actually fires.